Server addresses are hard-coded as string literals in several places: the data API and static-resource Retrofit instances, the image download path, the request factory default, and the image fallbacks in the project detail screen and project list. Pointing the app at different servers means hunting down every copy. All four hosts should live in one place and be changeable at runtime.

Right now RetrofitClient builds both newsRetrofit and staticsRetrofit with the same literal data-API base URL. The picture download inside downLoadPics creates a RequestFactory with a literal files-host URL. RequestFactory repeats the data-API literal as its defaultBaseUrl. ProjectDetailActivity and ProjectAdapter each prepend their own static or asset host to relative image paths and error images. Any change of server means editing every one of these copies, and missing one silently splits traffic between hosts. I'm collecting the four hosts as public static, non-final String fields in the existing Constants class, next to WX_APP_ID, so they can be reassigned at runtime and every caller reads them from one spot.

Because the fields aren't final, timing matters. RetrofitClient copies API_BASE_URL into its Retrofit builders when it constructs them. After that, reassigning the field won't reach those instances unless they are rebuilt. That needs checking wherever the runtime switch happens. downLoadPics reads FILES_BASE_URL on each call, so it picks up changes. RequestFactory's defaultBaseUrl is captured once per instance. The constants keep their trailing slashes, which Retrofit's baseUrl and the path concatenation in the activity and adapter rely on. A test should check that the default values match the previous literals, and that a reassigned FILES_BASE_URL reaches a newly created RequestFactory.